The vehicle class f has unclear names for its controls. The synced boolean for braking is called BRE. The last three parameters of control are u, s and bre, and a doc comment has to explain which field each one sets. Anyone wiring up input or reading the tick logic has to guess what these abbreviations mean. That makes it easy to pass arguments in the wrong order or misread the braking logic. I want the brake field and the lever and brake parameters to have names that say what they do, with the comments kept in step. Behaviour must not change.

Today f registers a synced boolean named BRE. It is defined with SynchedEntityData.m_135353_, given its default of false in m_8097_, and read in the ridden tick. There, when it is set and SPEED is above zero, SPEED is reduced by 0.12. The control method takes eight booleans. Its doc comment already warns that the parameter order does not match the field names: down sets BACK, u sets UP, and s sets DOWN. So u and s are the engine power lever inputs, and bre is the brake. The names carry no meaning on their own, and that is the whole problem. The logic is fine.

The fix I want is a pure rename. BRE becomes BRAKE, and it changes in the accessor declaration, the define call, the tick check and the no-rider comment that lists which flags stay as they are. In control, u becomes leverup, s becomes leverdown and bre becomes brake. The doc comment gets rewritten to use the new names. I will keep the warning about BACK coming from the parameter called down, because that mismatch is still there. I am leaving that parameter's name alone. Renaming it too would widen the change beyond the lever and brake confusion I am addressing. The same kind of cleanup is happening elsewhere, with Tank's V and w, pac's coriner and the cornierkey mapping. That suggests a consistent naming pass rather than a behaviour change.

One alternative would be to rename the UP and DOWN fields to match the lever idea. That would mean touching every place that reads them, and the names already read acceptably. Naming the parameters is enough, because the doc comment connects them to the fields.

Edge cases are limited. The accessor is private static, so renaming it cannot break outside callers. Synced data IDs are assigned in registration order, and the define calls keep their order, so client-server sync stays the same. Parameter names are not part of any Java call signature, so callers of control pass positional arguments exactly as before. I should still check the places that call control and confirm they pass the brake state last and the lever states sixth and seventh. Then the new names will match what is actually sent. Any string-based references to BRE would need a look, though I probably will not find any.

A test only needs to confirm behaviour is unchanged. After control(..., true) for the brake with positive SPEED, a ridden tick should reduce SPEED by 0.12. The sixth and seventh arguments should still drive UP and DOWN, so ENGPOW goes up and down as before. Without a rider, BRAKE should stay as it is.